Several local names in the payment UI do not match what they hold. In the Sodexo load-and-pay path, the `ClwBottomSheetHandler` instance is stored in a variable named as if it were an interface. Rename it to say what it is and does, with no change in behaviour, so the code is easier to read and maintain.

In `PaymentOptionsFragment`, when a Sodexo card option has a balance and the payment params give a parsable amount, the code builds a `ClwBottomSheetHandler` from the context, `onLoadAmountSelected`, the bank name, the balance and the amount. It then passes that handler to `RoundedCornerBottomSheet.newInstance` with the `load_and_pay_bottom_sheet` layout. The local is called `clwBottomSheetInterface`, but it holds a concrete handler object, not an interface. A reader could easily think it is a callback contract. Renaming it to `loadAndPayHandler` links it to the layout it drives and to the handler it holds.

This is the same kind of cleanup as the other renames in this pass: `tenureHandler` to `expiryCvvHandler`, `vmFactory` to `args`, `at` to `show`, and `show` to `isValid`. I keep the scope to the local name. Constructor arguments, the null checks and the `show` call with `childFragmentManager` stay the same. The variable is local to this block, so nothing outside it needs to change. There is no new behaviour to test. The existing coverage of the bottom sheet opening only needs to compile and still pass.